The custom tips message can be built and sent, but it cannot be rebuilt from received bytes or from a Parcel. Incoming tips therefore cannot be decoded or passed across the IM library's process boundary. Received tips must restore their text and type intact.

Right now CustomizeTipsMessage only has a constructor that takes the content and type directly, plus an encode method. The Rong IM library rebuilds custom MessageContent subclasses in two ways: from the raw payload bytes, and from a Parcel when the message is passed between processes. This class supports neither path, so received tips probably fail to materialise. I will add a byte[] constructor that parses the UTF-8 JSON and reads "content" with optString and "type" with optInt. Parse or encoding errors get caught and printed, so a malformed payload gives defaults instead of a crash. I use the opt methods rather than getters so that a missing field does not throw.

For parcels, I will add a Parcel constructor and a static Parcelable.Creator. The constructor reads content through ParcelUtils and then the type as an int. That order must match writeToParcel exactly, which I need to check. I also need to confirm that JSONObject, JSONException and UnsupportedEncodingException are imported. A test should round-trip a message through encode and then the byte[] constructor, and also through a Parcel, and check that content and type survive both.